The driver script misreads command-line arguments and ignores what a GameLooper is given. Any argument starting with "/v" or "/g" is taken as the verbose or graphs switch, so an absolute path like "/var/x.pgn" or "/games/a.pgn" never reaches the file-name handling. A GameLooper built with a game and a list of calculators ends up with no calculators. Its calculate and read work on the script's global currentGame, not the looper's own. Switches should match only real switch forms, and a looper should use the calculators and game it was built with.

Three separate faults in driver_plus.js share the blame here. The first is argument parsing. verboseFlag is TRUE when arg.indexOf("-v") is 0, then "--verbose" is tried, then "/v". graphsFlag follows the same chain with "-g", "--graphs" and "/g". Each test only asks whether arg starts with the string. On a Unix-style system an absolute path such as "/var/x.pgn" therefore counts as the verbose switch, and "/games/..." counts as graphs. The argument is then never treated as a file name, which only happens when neither flag is set.

I want the slash forms to match only "/v" on its own or "/v" followed by a colon, as in "/v:false". The same goes for "/g". One option is a regex. Another is two tests, arg equal to "/v" or arg starting with "/v:". A shorter route is to append ":" to arg and check that the result starts with "/v:". That single indexOf covers both the bare switch and the colon form. It fits the existing chain of indexOf comparisons against zeroObj without changing how the chain is built. A bare "/v" becomes "/v:" and matches. "/v:x" becomes "/v:x:" and matches. "/var/x.pgn" and "/vfoo" no longer match. I leave the "-v", "--verbose", "-g" and "--graphs" tests unchanged, and I update the comments next to the chains so they state the new rule.

The second fault is in the GameLooper constructor. When 1 < arguments.length, it sets this.calcs to calcList.splice() with no arguments. splice with no arguments removes nothing and returns an empty array. So a looper built with calculators ends up with an empty calcs, and calculate has nothing to run. What the constructor clearly means is a copy of the list, so I call slice() instead. A copy, rather than the caller's array itself, also means later changes the caller makes to its list do not affect the looper.

The third fault is how calculate and read find the game. The evaluate loop calls addVariable on the result of ScriptRuntime.name(..., "currentGame"). read gets getId and getVarData the same way, in three places. Resolving by name reaches whatever currentGame variable is visible in the enclosing scope, which is the script's own global, not the looper's property. In the test's setup that global is left over from running the driver. A looper given a different game would write its variables onto that game and read them back from it. I replace each of these lookups with getObjectProp(thisObj, "currentGame", context). Probably open sets that property, and it is presumably what the AlreadyInUse and AlredyClosed checks already look at. I should confirm that open and close use the same property name so the two stay consistent. I keep the evaluation order in calculate exactly as it is. The addVariable receiver is still read before the inner getPropFunctionAndThis for evaluate replaces the stored scriptable.

For the test, I run the driver with "-g:false" and the sample file so the globals exist. Then I build a GameLooper from the first parsed game and a single Calculator 'n' that always returns 1. After calling calculate, read().get('n').size() should be 28. This checks two things at once: the calculator survives construction, and the values land on the looper's own game rather than the script's. The existing AlreadyInUse and AlredyClosed assertions should still pass. A parsing case where an absolute path starting with "/v" or "/g" is accepted as the input file would be worth adding. So would a case where a bare "/v" still turns verbose on.